AppActivity contains dead code. When a launch URI is present, it builds a roomInfo string by concatenating roomID with itself and never uses it. The location setup stores the scan span in a throwaway local variable. Both produce lint warnings and confuse readers. The location and URI behaviour should stay exactly as it is, only with less noise.

In the URI handling branch, when uri is not null I read roomID from the query parameter and then build roomInfo as roomID + roomID. Nothing reads roomInfo before the block closes, so it has no effect and just looks like a half-finished idea. I drop that one line and keep reading roomID, since the rest of the method may still be meant to use it and removing it is not part of this cleanup. In the location setup, span is set to 0 and used only once, in option.setScanSpan. Passing 0 directly keeps the same value, and the existing comment already explains that 0 means a single location fix.

Neither edit changes runtime behaviour. The LocationClientOption gets the same settings, and the URI branch has the same observable effects. No other code needs to change. A quick check is enough: the app should still build, and a single location request with address info should still arrive as before.